After the home activity is recreated, for example on rotation, the dial screen should hold exactly one input field, one number pad and one call button. It should still dial what the user types. A duplicated part would confuse the user or send the wrong number, so this needs a regression check.

The dialpad tests so far cover typing and the field's state on the dial screen, checked through the field and through the input fragment found by the tag "INPUT". None of them recreates the activity. On recreation, the fragment manager restores its fragments, and the activity's own setup probably adds them again. Each container could then end up with two children, and presses would reach a stale copy rather than the visible one. I want to pin down the outcome rather than how it is reached.

The test recreates through the controller and reads the new activity. It waits for the main looper with a trivially true condition. It then asserts that inputtabcontent, numtabcontent and calltabcontent each have exactly one child view. That needs a ViewGroup cast, so I import ViewGroup. Counting isn't enough by itself, so the test goes on to press "12345", call, and check that calledNumber returns that exact number. If the production setup is found to duplicate fragments, it will need a separate look.